The 1对1 tab of the 课程安排 (course schedule) screen is meant to list the logged-in account's one-to-one sessions. Each row should show the campus, the teacher, the teacher's phone number, the subject and the class hours. Nothing checks this today. The only schedule test covers the class list and how a class unfolds into its sessions. The seeded test account should have a one-to-one offer whose sessions fill these fields with real values, and that screen should be covered end to end, starting from the Mine page. Then a blank or wrong teacher or phone will be caught.

The schedule test currently has one case. It opens the class list, unfolds a class, and checks the session summary "共3次，还剩3次。" and that the time table holds three entries. Nothing touches the second tab, CourseSchedule1v1Fragment. Those rows carry information a parent actually uses: where the lesson is, who teaches it, and how to reach that teacher. If the server response lacked any of these, or the fragment bound them wrongly, no test would notice.

I want the new case to enter the screen the way a user does, not by building CourseArrangementActivity on its own. It starts MainActivity and reaches the Mine page through MineFragmentTest.minePage. It waits for ll_course_arrangement to become visible, since the entry probably only shows once the account data loads. Then it taps the entry and takes the launched activity with the existing LoggedIn.next helper. I import next and tap from LoggedIn so this test reads like the others in the suite. The 1对1 tab is found by position 1 in tl_category. Before tapping, I assert its label is "1对1", so a reordering of the tabs fails with a clear message rather than a confusing one.

The tab's fragment is probably created only when its page is selected, so I can't grab it directly. I poll the activity's support fragment manager for a CourseSchedule1v1Fragment that already has a view, and take its rv_content. The list then fills asynchronously. A child appearing is not enough, because the adapter may show a header or an empty-state layout first. So I wait until the first child actually has tv_campus_name, and only then read the row.

The expected values come from the seed. The account's one-to-one offer (数学一对一, seed key "oneSessions") has its first session a week ago. The first row should therefore show campus 香港中路校区, teacher 王明, phone 13900000001, subject 数学 and 2 class hours. I assert the full strings, including the "校区：", "老师：", "电话：", "科目：" and "课时：" prefixes. Those labels are part of what the user sees, and checking the bare values would let a lost prefix slip through. One fragile point is that I rely on the first row being the earliest session. If the server or adapter changes the sort order, this assertion has to follow it.

This probably means the seed data needs a teacher with a name and phone and a campus name, and those values must reach the one-to-one sessions endpoint. That still needs a look in the server code. The same teacher 王明 should appear elsewhere too. The lecture notes test in CourseRecordActivityTest can then check tv_grade_class_type_teacher_name as "十年级数学·拼课·王明老师", where the screen appends 老师 to the seeded name. That confirms the seeded teacher is one shared record rather than separate fixtures per screen.

Finally, I update the class comment so it says the 1对1 tab lists one-to-one sessions with campus, teacher and teacher phone. Someone reading the test then knows what each case guards.